The daily-upload screens cannot be read or maintained against the library APIs they really use. The view model uses unclear short names for its RxJava types and operators, such as `v_2`, `f_2`, `t0` and `L6`, which match no documented API. The upload and paging code should use the standard RxJava 3 names so it is readable and behaves exactly as it does now.

In WaitDetailVM, the upload path calls ApiService.uploadDailies, chains `t0(RxSchedulers.io())`, then `t0(RxSchedulers.main())`, then `L6(new HttpObserver…)`, and keeps the result as an `f_2`. requestData returns a `v_2` built from model.getDailyPage. Those names are unclear. Going by the shapes, `t0` takes a transformer, so it is probably `compose`. `L6` returns the subscribed observer as something disposable, so it is probably `subscribeWith`. `v_2` is probably `Flowable` and `f_2` is probably `Disposable`. I want to swap in the real RxJava 3 imports and method names rather than keep aliases. Aliases would leave the code unreadable and tied to names that no documentation covers.

The neighbouring WaitListVM and the base activity get the same renaming, for example `adapter.setNewData` and `ImmersionBar.with`, so everything stays consistent. requestData's return type has to match what the parent DailyBaseVM declares, so that base class still needs a look. HttpObserver must still work with subscribeWith on whatever type uploadDailies returns. Nothing should change in behaviour: the empty-selection toast, the string page number and the scheduler order all stay as they are. A compile plus a quick upload and paging check should be enough to pin this down.